The building number markers on the map can crash the app or drop markers. This happens when marker options are still being built while the drawing pass runs over the same list. Drawing should show every marker in view reliably, without errors from the list changing during drawing.

Right now one code path builds a MarkerOptions per building, sets its alpha to 0 so animateMarker can fade it in, and appends it to markerOptionsList. The drawing pass, which returns early when paused, indexes over markerOptionsList by size and position and keeps the ones whose position lies inside bound. If the builder appends while the draw loop is indexing, the list is mutated concurrently. That probably gives inconsistent reads or exceptions from the ArrayList internals.

I'll wrap the append in synchronized(markerOptionsList). The draw side takes a copy under the same lock and loops over that copy. Keeping the lock around only the copy, and not around the whole loop, keeps the map and marker work outside the lock, so the builder is never stalled behind drawing. Options added after the copy just wait for the next draw pass. If anything else touches markerOptionsList, for example a clear, it probably needs the same lock too. That still needs a check. A test should run the builder and the drawer at the same time and assert there are no exceptions and every in-bounds option gets drawn.